The system judge message's buttons point at the wrong things. 交易中心 should open the stored shop link, passing the trade type, and fall back to the trade page when nothing is stored. The user-page button should use the proper user-page route. Otherwise these buttons can't reach the right screens.

Today the trade branch reads UserInfoSPManager.getInstance().getTradeUrl(). When that is non-empty, it builds an args map with tradeType for WebViewArgumentsManager. Otherwise, per the comment, tradeType goes in as a query parameter. The TYPE_USER_PAGE case navigates to RealNameUrls.USER_PAGE plus "?uid=" and UserSession.getUid(). Both names probably don't match what UserInfoSPManager and RealNameUrls actually expose. The comment on RealNameUrls.TRADE_PAGE speaks of the trade page being opened "when no shop url is stored", so the stored link is the shop url. I'll read getShopUrl() and use RealNameUrls.USER_PAGE_URL. I won't add a getTradeUrl alias, because that would leave two names for one stored value.

The control flow stays as it is. The empty-or-null check still picks the fallback, and the user page still uses the current session uid, not one from the message. I should check any other caller of the old getter or constant. A test should pin three things. With a stored shop url, the args carry detail.tradeType. With no stored url, the fallback path runs. The user-page route ends in the current uid.